The binding class TextLayoutOneBinding3 finds its TextView by a hard-coded integer ID instead of the generated resource constant. If resource IDs are renumbered, the lookup silently breaks. The binding should follow the app's R resource definitions so the lookup stays correct when resources change.

Today the bind method of TextLayoutOneBinding3 assigns the literal 2131364534 to id and passes it to ViewBindings.findChildViewById on rootView. That number is only correct for one particular resource table. Once aapt assigns IDs differently, for example after a layout or ID is added elsewhere, the literal can point at some other view or at nothing. Then the null check sends control out of the missingId block into the failure path. I will import com.velnerel.xueycc.R and use R.id.tv_text_uvlqbm, so the compiler resolves the current value.

The rest of bind stays as it is: the same lookup call, the same null handling and labeled block. The name tv_text_uvlqbm is unclear, but it has to match an id declared in the corresponding layout XML, so I still need to confirm it exists in the resources. Other binding classes probably carry the same kind of literals and need the same treatment. A test should inflate the layout and check that bind returns a binding whose TextView is non-null.